UpdateEmailResp checks its non-null Parcel argument through an unclear helper, r11.f, instead of the standard Kotlin null-check intrinsic the rest of the models are moving to. Parcel handling should read clearly and match the other response classes, with the same behaviour.

Today writeToParcel and the CREATOR's createFromParcel both start by passing the parcel and a StringDecryptor key to r11.f. The name says nothing, and other model files are switching their null-parameter checks and helpers to the Kotlin library classes. NextStepResp, for one, now uses Intrinsics.checkNotNullParameter and StringsKt. I want this class to match so one name means one thing across the project. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parcel and the same decrypt ids. The rest of each method stays as it is: writeInt(1) on write, and readInt followed by a fresh UpdateEmailResp on read.

I'm not adding an explicit null check by hand. Using the intrinsic keeps the contract and the error path identical to the other classes. Any remaining users of r11 elsewhere still need a look before the helper can go. A test should round-trip an UpdateEmailResp through a Parcel, confirm that exactly one int is consumed, and confirm that a null parcel still throws.